The compose chord editor's click and dialog listeners copy their fields into throwaway local aliases before using them. This makes short handlers harder to read and review. I want them to use their fields directly, with behaviour left exactly as it is.

Right now `onClick` copies `this.activity` into a local `composeChordEditorActivity`. Through that local it writes seven activity fields from slot 0 of seven holder arrays, and it dismisses the dialog last. The local adds nothing. `activity` is only read here, and nothing else happens between the copy and the writes. So I can address `activity` directly and keep every assignment, its source holder and the order. The "dismiss last" comment still has to hold.

The holder names don't line up with the fields they feed, for example `styleHolder` feeds `toneIndex` and `tempoHolder` feeds `frontDrumStyle`. Why they are named that way is unclear. Renaming them would touch constructors and callers, and it risks swapping a value, so I'm leaving every pairing as it is and not renaming anything. The same alias cleanup goes into the sibling listeners: the delete-lyric dialog builder, the style-pick switch (which can switch on `action` directly) and the setting-confirm listener's `binding`. Other listeners in the project probably need the same look. A test should press apply and check that each of the seven activity fields equals its holder's slot 0, and that the dialog is dismissed after those writes.